The route argument classes in the router's args package still implement the in-house BundleArgs interface and read values through the getTypedValue extension from the bundleext package. The rest of the app is moving to the AndroidX Navigation argument contract. These classes should implement androidx.navigation.NavArgs so navigation code can handle them as standard navigation arguments, and they should read typed values through the bundles package's getValue helper. Each fromBundle must keep today's behaviour: the same required keys, the same nullability rules and the same IllegalArgumentException messages.

Today ExternalDestinationArgs is a data class with dataUrl, flags, requestCode, action and extras, and it implements BundleArgs. Its static fromBundle checks the first key with BundleUtils.hasBundleKey. It checks the remaining keys with containsKey. Each value is read through getTypedValue with an explicit class, and the method throws IllegalArgumentException when a required key is missing. It also throws when a required value is null, except for extras, which is nullable and passed through as is. The sibling classes follow the same pattern. These are FDLDestinationArgs, CouponProductActivityArgs, CouponSelectStoreWebViewFragmentArgs, IndependentThirdPartyLoginWebFragmentArgs and ForceResetPasswordFragmentArgs. The need is only to swap the contract and the accessor so these classes fit the AndroidX Navigation model.

The narrowest move is to change the supertype to NavArgs and replace getTypedValue with getValue from the bundles package, using the same call shape of class plus key. I will leave the generated fromBundle structure alone rather than rewrite it around a different API. That keeps the missing-key and null-value checks, and their messages, exactly as they are. NavArgs is probably a marker interface. If BundleArgs declared members that these classes implement, those would need a look, but the data classes show no overrides. I need to confirm that getValue is an extension on Bundle with a matching signature and the same nullable return. It must also unbox Int, Long and Boolean the way getTypedValue did, so that the null checks on flags, requestCode, couponId, slaveId and isFromAuthPage behave the same.

Any remaining users of BundleArgs or getTypedValue, such as the generator template, other generated classes and call sites that type-check against BundleArgs, probably need the same update. A test should pin down several things for ExternalDestinationArgs. A full bundle must round-trip. A null extras must be accepted. Each missing key must raise its exact message, and so must a null dataUrl or action.